Blank-string checks, empty-collection checks and list joining are split across two small single-purpose helper classes, `EmptyUtils` and `JoinUtils`. Other code in the project does the same jobs through the shared validation and string helpers. The cart goods list and the goods adapter should use those shared helpers instead, so there is one place to look for these rules.

Nothing visible to users may change. The specification line under each goods item must read exactly as it does now, and a typed remark must be kept or overwritten on rebind exactly as before.

Right now `GoodsAdapter` builds the specification line in two ways. If `getChooseStr()` is not blank, the line starts with that string. It then adds a size string, but only when both width and height are non-blank. The transom height is appended only when it parses to a value above 0.0 through `NumberUtils.parseDoubleOrDefault`. Otherwise the line is built from the item type, the category, the tertiary category and the opening direction, followed by the same size logic. Both paths filter with `EmptyUtils.isNotBlank` and render with `JoinUtils.join(list)`. The remark binding also uses `EmptyUtils.isNotBlank`: a non-blank item remark overwrites what is stored for that position, and a blank one keeps earlier typed text. `CarGoodsLayout` has the same spec-building code and also guards the final `setText` with `EmptyUtils.isNotEmptyCollection`.

Nothing here is functionally broken. The problem is that these checks live in dedicated helper classes while the project keeps general validation and string routines elsewhere. I want every caller to go through the shared validation and string helpers. Then `EmptyUtils` and `JoinUtils` no longer pull their weight and can probably be retired.

I could leave the old classes in place as thin forwarding shims, or add new methods to them. That would keep two names for the same behaviour, which is the thing I am trying to remove. Switching the call sites directly is mechanical and easy to review. The key condition is that the target methods behave identically. Before switching I need to confirm several things in the replacement helpers:
- their `isNotBlank` treats null, empty and whitespace-only strings the same way `EmptyUtils` did;
- it accepts the types returned by `getWidth()`, `getHeight()` and `getTransomWindowHeight()`, which are probably strings;
- their `join` uses the same separator and the same handling of an empty list as `JoinUtils.join`.

If any of these differ, the specification text users see would change silently.

I am deliberately leaving the structure alone. The inner re-check of `getChooseStr()` inside a branch that already checked it stays in place. So does the duplicated size logic and the fact that, unlike `CarGoodsLayout`, this adapter calls `setText` even when the list is empty. This is a pure swap of the helper references, not a cleanup of the binding logic. Mixing the two would make regressions harder to spot.

The same swap is needed in `CarGoodsLayout`, including its `isNotEmptyCollection` guard, so the replacement validation helper must offer that too. After that I still need to search the whole project for any other imports of `EmptyUtils` or `JoinUtils`. Only if none remain can the old classes be deleted. The unrelated keyboard helper additions going in alongside this do not affect these call sites.

A test should pin the spec output for both branches of `GoodsAdapter`:
- a `chooseStr` with a size;
- a size with a positive transom height;
- a transom height of zero and an unparsable one, both of which must leave the third segment off;
- width present but height blank, which must drop the size entirely;
- whitespace-only fields, which must be skipped if that was the old behaviour.

For remarks, the test should bind a position with a non-blank remark and check that the stored value is replaced. It should then bind with a blank remark and check that previously typed text survives. Comparing the joined strings against the outputs of `EmptyUtils`/`JoinUtils` before they are removed is the most direct check.